The OCR foreground translate action imports androidx.lifecycle.Observer under the alias FunctionObserver, which hides what type is really being used and reads as if it were a project-specific class. Use the plain Observer name so the code is clearer and consistent with normal lifecycle usage.

Right now the file imports androidx.lifecycle.Observer as FunctionObserver and wraps the result lambda passed to ocrAdData?.observe(lifecycleOwner, ...) in that alias. The alias changes nothing at runtime, but it hides the real type: anyone reading this has to look back at the imports to learn that FunctionObserver is just the standard lifecycle Observer. The fix is to import Observer under its own name and call Observer({ result -> ... }) at the observe site. Behaviour stays the same, because the same class is built with the same lambda.

I could also drop the explicit wrapper and pass the lambda straight to observe. That depends on the lifecycle version's Kotlin overloads, so I keep the wrapper to avoid changing any overload resolution. Before settling, I still need to check that nothing else in the file refers to FunctionObserver and that no other Observer type is imported here that would clash. The build compiling is the main check; a test would only confirm that ocr results still reach the observer.